Two problems in the home screen's view model. First, refreshing when packages change does nothing during normal use: it only proceeds while a load is already running, which is the opposite of what its comment intends. Second, when the view model is cleared it leaves its redraw hook registered on the shared launcher state, so later redraw requests go to a dead instance. Both need fixing so the home screen stays current.

Right now refreshIfChanged begins with `if (!loading()) return`, so it bails out whenever no load is in progress. That is backwards. The doc comment says a full reload is skipped because one is already running, which means the guard should return only when loading() is true. Flipping the condition makes the incremental refresh run in the normal idle case and stay out of the way during a full load.

The redraw problem is about ownership. The init block sets LauncherState.redraw to a fresh lambda that does events.trySend(Unit). The teardown code already clears unlockGate and HomeLists.editor, but each only if the shared slot still holds this instance's object, checked with ===. An anonymous lambda created inline can't be compared like that. So I'll store it in a field, redrawCallback, assign that field, and on teardown null out LauncherState.redraw only if it is still === redrawCallback. That way a newer view model that has already installed its own callback isn't clobbered.

Tests should pin down two things. First, refreshIfChanged does real work when loading() is false and returns early when it is true. Second, after clearing, redraw is null unless another instance has replaced it.